Several string resources carry an unexplained prefix like "l7_" or "l2_" in their names, such as the notifications sheet labels, resource open, attach file and note share. These prefixes mean nothing to readers and make the resource names awkward to find and reference. The strings should go by plain descriptive names, and every caller, including the job tests, should still find the same labels.

In this notifications test, the inbox action menu opens a sheet. The test touches the entries labelled by R.string.l7_notifications_mark_all_read and R.string.l7_notifications_delete_all. It then checks that inbox item 81 gets mark_read set to "1", that the row's ivRead goes GONE, and that the item is deleted while Bob's item 83 stays. The "l7_" part of these names is unclear and adds nothing, so the resources are being renamed without it. Once that happens, these references no longer compile. The fix is to point them at notifications_mark_all_read and notifications_delete_all. The assertions stay as they are, because only the resource identifiers change, not the label text.

The same rename reaches other tests. The resources test uses resource_open, the forum test uses attach_file in both the add and edit flows, and the members test uses note_share. I still need to check the strings files, including any translations, and the production layouts and code that read these names, so nothing still refers to a prefixed one. The existing tests pin this down well: they find menu entries by their label text, so a broken rename shows up either as a compile error or as a failed touch.